The method in IOSignalSelectorPanel that groups board signals by board declares a local `temp2` of type Vector<SignalVisualization>. It is initialised and reset to null on every loop pass but never read. It is dead clutter that confuses readers and triggers unused-variable warnings, so it should go without changing behaviour.

The method walks signalGroupList and casts each entry to BoardSignalGroup. For each group it pulls the members and the signal visualizations, then fills boardMap, keyed by Board, with Vector<BoardSignal> via `temp`. Alongside `temp` there is a `temp2` Vector<SignalVisualization>. It is declared null before the loop and set back to null at the top of each group iteration. Its type hints that it was meant to collect visualizations per board, the way `temp` collects signals. In the lines I can see, though, it only ever gets null and is never read. I should still check the rest of the method before deleting it, to be sure.

If no later read exists, I simply drop the declaration and the reset. I'm not building a per-board visualization map now, because nothing consumes one and that would be a feature, not a cleanup. `signalVisualizationVector` and `temp` stay as they are. No test is needed beyond checking that the grouping output is unchanged and the class compiles.